The generated data binding classes, including EmptyWidgetBinding for default_widget_empty, call into the data binding library through short, unclear names such as m_2.i(), ViewDataBinding.R(...) and ViewDataBinding.h(...). These names do not match the library's documented API. As a result, the bindings probably do not resolve against the real androidx.databinding artifact, and they are hard to read and maintain. The inflate and bind entry points should use the library's real, readable API. Their signatures and behaviour for callers must stay exactly as they are now.

Today EmptyWidgetBinding exposes two sets of entry points. inflate, inflateWithParent and bind take the default component from androidx.databinding.m_2.i(). The deprecated component variants then delegate to ViewDataBinding.R(...) for inflation and ViewDataBinding.h(...) for binding. inflateWithComponent always passes a null parent and false for attach. inflateWithParentAndComponent passes the caller's parent and attachToParent through. bindWithComponent passes the component first, then the view and the layout id. These unclear names are the whole problem. They do not line up with what the library offers: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) and ViewDataBinding.bind(...).

The narrowest fix is a one-for-one rename at each call site, keeping argument order and values unchanged. The null/false pair in inflateWithComponent stays. The pass-through in inflateWithParentAndComponent stays. The (component, view, layout id) order in bindWithComponent stays. So do the casts to EmptyWidgetBinding against R.layout.default_widget_empty. This file writes the default-component call fully qualified, so I keep that style and need no new import. The other bindings import the class instead. I could reshape the entry points to match the inflate/bind overloads those siblings use, but that would change the public method names callers depend on, so I leave them alone. One comment still refers to the old default-component name and needs a look so it doesn't mislead.

The same rename has to happen in every sibling binding class. In BookingManagementFragmentBinding, WorkFragmentBinding and OrderListActivityBinding, the imports also change, and in WorkFragmentBinding and OrderListActivityBinding the field annotation c_2 becomes Bindable on clickListener. I'll probably need to search the project for any remaining m_2, c_2, .R( or .h( references on ViewDataBinding. A test should inflate default_widget_empty through inflate and inflateWithParent and check that an EmptyWidgetBinding comes back, with the root attached only when attachToParent is true. It should also check that bind on that view returns a binding rather than failing the cast.